The cab search results screen keeps the vehicles returned by a search in a public static list named `CompletedList`. Its list view is `completelistview`, and the method that binds the adapter is `setOffersAdapter`. These names look copied from the completed-rides and offers screens. Checkout and every booking form read or clear this list, so anyone tracing a booking has to remember that "completed" here means "vehicles for the current search". The names should say what the data is, in this screen and everywhere that touches it, with no change in behaviour. The completed-rides screen's adapter method should also get a name that fits that screen.

Today `SearcchResult` holds the results of a cab search in `public static ArrayList<HashMap<String, String>> CompletedList`. `parse_Json` clears it, fills it with one map per vehicle (`fixedFare`, `fareTableId` and other fields), then calls `setOffersAdapter`. That method builds an `OutstationAdapter` over the list and attaches it to `completelistview`. `fareSummaryPopup` reads `estimatedFare`, `minKm` and `farePerKm` from the list by position. A method that fills hard-coded price maps appends to the same list. Outside this class, Checkout reads the chosen entry by a position stored in preferences, and the oneway, local, outstation and transfer forms each clear the list in `setContainerValues` before the results screen opens.

Nothing is broken. The trouble is the names. `CompletedList` and `setOffersAdapter` say "completed rides" and "offers", but the data is the set of vehicles for a pending search. The `Completed` fragment has its own `CompletedList` and its own `setOffersAdapter`, so a search for either name finds two unrelated things. In Checkout, `SearcchResult.CompletedList.get(Pos)` reads as if it pulls a past ride, which makes the fare and tax sums harder to check.

I will rename the field to `VehicleList`, the view to `vehicleListView` and the method to `setVehicleAdapter`. In `Completed`, I will rename that screen's `setOffersAdapter` to `setCompletedAdapter` and leave its own `CompletedList` alone, since that name fits that screen. The `Log.v("Table", ...)` message that names the list should follow, so logs match the code. One could go further and stop using a public static for this data, passing the chosen vehicle to Checkout directly. That would change how Checkout gets its data and when the list lives or dies, which is a behaviour change with its own risks. Here I want a pure rename that keeps the static field, its type and every access pattern exactly as they are.

The field is public and static, so every outside reference has to change at once. That means Checkout's many reads and the `clear()` calls in `OnewayCab`, `LocalCab`, `OutstationCab` and the transfer form. The compiler will flag any I miss, which makes the rename low risk. The exception is a use through reflection or a string, which I should still search for. I also need to keep the two `CompletedList` fields apart while editing, because a blind project-wide replace would wrongly rename the one in `Completed`. The `Completed` method rename stays inside its own class, where `setOffersAdapter` is declared and called from one place.

Behaviour should be identical. The list is still cleared at the top of `parse_Json` and in each form's `setContainerValues`. It is still filled in the same order, and the adapter is still built over the same list object. The popup and Checkout still index by the same position. The `OutstationAdapter` click path that calls `displayView(8)` is untouched.

A test should pin the behaviour the rename must not disturb. After a search response is parsed, `SearcchResult.VehicleList` holds one entry per vehicle in response order. Checkout, given a stored position, shows the fare, tax and vehicle model from that same entry. Running a new search from any of the four forms empties the list first, so no stale vehicles appear. For the completed-rides screen, parsing its response should still fill its own list and bind `CompletedAdapter`.